The energy row on the edit-meal screen should accept numbers with decimals, because the entry screens ask for two decimal places. The edit text preference needs a clear way for screens to request that kind of input.

Today `EditTextPreference` stores an input type through `setInputType`. In `onFocusChange`, when the field gains focus, it sets the hint to the current text and copies the stored `inputType` onto the `EditText`. Callers can only choose the raw flags themselves. `EditMealPreferencesFragment` wants to say "two decimal places" for the energy row, and it calls the preference through readable names (`setListener`, `setEditedText`, `getEditedText`, `onEdited`, `PreferenceChangeListener`). So I am adding a small named entry point, `setDecimalPlaces(places)`, that sets `TYPE_CLASS_NUMBER or TYPE_NUMBER_FLAG_DECIMAL`. I am reusing the existing `setInputType` path rather than adding a second field, so the focus handler applies it as it already does.

The `places` count only selects decimal numeric input. It does not limit how many digits follow the point, which would need an input filter, so that limit probably still needs a look. Separately, `onFocusChange` returns the value of `when (hasFocus)`. Its branches exist only for their side effects, so I am making it a plain statement. A test should check that after `setDecimalPlaces(2)`, gaining focus gives the `EditText` a numeric, decimal-flagged input type.